The reward-game fullscreen in-app message is still named after an unclear internal label ("MelsaTra") across its activity, template, injector method and navigator entry point. The name says nothing about what the screen shows. Rename it throughout to "reward game" so the code reads clearly. The screen should behave and display exactly as it does now.

Today UiInjector declares injectMelsaTra taking a MelsaTraFullscreenActivity. MissionNavigator exposes openMelsaTra, and the tests refer to MelsaTraFullscreenActivity and MelsaTraFullscreenTemplate, even though the test method itself is already called rewardGameMessage. The activity behaves as a reward game screen with a title, description, reward text and a CTA. Only the naming is off. I'm renaming the activity to RewardGameFullscreenActivity, the template to RewardGameFullscreenTemplate, and the injector method to injectRewardGame. I'm keeping the melsatra package so that the package move stays a separate step. Every caller has to change along with it.

Because this is an interface method, every implementer of UiInjector needs updating to injectRewardGame. That probably includes generated DI code, which still needs a look. The same goes for the manifest entry for the activity and any template parsing that maps to the renamed model class. The display test should keep confirming that the message launches RewardGameFullscreenActivity and shows "Your game", "Play to win", "A prize" and "Play".